Once an FFT magnitude tracker view is closed, its listeners for FFT magnitude scaling and maximum value stay registered in the settings manager. Every later change still reaches the dead view. Closed views should drop off these notifications, so they stop piling up and stop running against disposed widgets.

Right now UserSettingsManager only lets callers register on fftMagnitudeScalingListeners and fftMagnitudeMaxValueListeners. Registration skips null and duplicates, but there is no way to remove a listener. So FftMagnitudeTrackerView's two listeners outlive the view. Its handlers work around this with plot.isDisposed() guards and a comment saying the manager can't deregister them. That hides the problem but never releases the listener, and the closed view probably stays reachable through these lists.

I'll give the manager a deregister method for each list, and each one removes the given listener. I'll call both from the view's existing teardown, next to the other remove calls there. Then the disposed checks and their comment can go. A test should open a view, close it, fire setMaxFFTMagnitude and a scaling change, and confirm no handler runs. Removing a listener that was never registered, or null, should do nothing, because List.remove tolerates both.